The V2 sync request classes are hard to read because of names that mislead. The OkHttp client field is called `myURLConnection`. The response body strings are `html` and `html2`, although they hold JSON. The parsed price-list products sit in `cl` and `contatoList`, names that look copied from the contacts code. The success check compares against a bare `200`. Task factories in sibling classes are still named after clients. I want names that say what each thing holds, with no change in behaviour, so the sync code is easier to maintain and review across the request classes.

In the price-list products request, the OkHttp client lives in a field named `myURLConnection`. The name suggests an `HttpURLConnection`, but the field is an `OkHttpClient`. It is built with 999-second timeouts right before `readJSONListaPrecoProdutos` runs and set to null once the page is stored. Inside that method the successful body goes into `html` and the error body into `html2`, and both are fed straight to `mapper.readTree`, so they are JSON. The result list is `cl`, and the array is `contatoList`, even though it holds `PriceListProducts`. The status test is `responseCode == 200`. After all pages are done, a local `Calendar calobj = inicioSync` exists only to call `getTime()` once.

Nothing here is broken at runtime. The problem is that the names hide intent. Someone reading `contatoList` or `createTaskClientesGet` in a price-list class will wonder whether contacts or clients are being synced by mistake. The same pattern repeats in the sibling classes: `ListaPrecoRequestV2`, `ContasBancariasRequestV2` and `CategoriasFinanceirasRequestV2`. So I'm applying one naming scheme to all of them rather than fixing a single file. The field becomes `httpClient`, and the bodies become `responseJson` and `errorJson`. The list and array become `produtos` and `produtosArr`. The task factories are named after what they fetch. `ContasBancariasRequestV2` also gets a constructor parameter called `string` renamed to `dateLastSync`.

For the status check I'm using `HttpURLConnection.HTTP_OK` instead of the literal. It needs a `java.net` import, but that is a constant from the JDK and brings in no new dependency, and it reads more clearly than `200`. I could add my own constant, but the JDK one is standard and every request class can share it. The `calobj` temporary goes away, and `inicioSync.getTime()` is used inline. Since `inicioSync` is already the field, the output is identical.

I'm deliberately leaving the behaviour alone. The null handling stays as it is: when the body is null the string becomes null and is still passed to `readTree`. The error branch still calls `json.textValue()` and stores the status as `rootNode.get("status").toString()`. The recursive executor chaining and the `indicadorTh` paging arithmetic with `RoundingMode.DOWN` also stay. The field keeps being assigned before `readJSONListaPrecoProdutos` is called, and the existing comment already warns that this order matters. Because the method reads the field and not a parameter, the rename has to reach both the assignment and the `newCall` use, or it won't compile. In `ListaPrecoRequestV2` the recursive calls to the task factory inside `call()` must be renamed together with the method, or the recursion breaks. I also need to look through the other request classes that weren't part of this pass for the same names, and for any place that uses a removed import, such as `java.util.List` in the categories class.

Edge cases are the same as before because the logic is untouched. A non-200 response goes down the error branch. An empty `data` node leaves `produtos` null until the fallback turns it into an empty list. Reflection or serialization doesn't reach these private fields, as far as I can tell, but it is worth a quick search to confirm that nothing looks up `myURLConnection` by name.

A test should confirm that behaviour is unchanged. With a mocked server, a 200 response carrying `data` and `paging` should return the parsed `PriceListProducts` and update the stored config. A non-200 response should set the ref's data and status from the error body. After the last page, `datasync` should be formatted from the sync start time. Any existing tests should pass without edits.